Several response schemes, including BrandKitScheme, don't pick up their declared JSON key names. Keys such as "is_owner", "logo_preview_url" or "templates_count" are probably not mapped onto their properties, so those values come through as null even when the server sends them. Every scheme's annotated key names should be honoured when parsing, so callers get the real values instead of missing data.

Today each annotated property in BrandKitScheme, and in the other schemes with the same problem, carries its name annotation (ub7, JsonFieldName or JsonField) with an explicit field use-site target. That puts the key name on the backing field only. My guess is that the deserializer builds these objects through the primary constructor and reads names from the constructor parameters or properties, so it never sees field-level annotations. It then falls back to the Kotlin names, and snake_case keys never match. Switching everything to one global snake_case naming policy is not an option, because some keys are camelCase ("updatedAt", "isLora", "renderTime") and default_ has to map to "default". So the fix is to drop the field: target everywhere and let Kotlin's default target rules apply: parameter first, then property, then field.

I still need to check that each annotation's @Target allows VALUE_PARAMETER or PROPERTY. Otherwise it silently lands on the field again. Properties with no annotation, like value, type and sqid, keep their plain names. A test should parse sample JSON into BrandKitScheme and check that isOwner, logoPreviewUrl and templatesCount are filled in, and that absent keys still stay null. It should also check the default_ → "default" mapping and one of the camelCase keys.